The local variable names in LoginActivity's settings loading and login-response handling are misleading, and that makes the code hard to follow. In GetSet, the string holding the saved shop info is called storeflag, while the parsed StoreInfo object is called shop. The receipt-settings string is just str, and the parsed goods settings end up as goodssetinfoinfo. In the login response handler the parsed JSON object is json1. The names should match what each variable actually holds, so readers stop confusing shop and store data. Behaviour should not change.

GetSet reads several preferences and parses some of them. It reads "shopinfo" into a string called storeflag and, if that is non-empty, parses the preference into the shopInfo field. It then reads "storeinfo" and parses it into a local StoreInfo called shop. After that it loads the receipt settings through a string named str, and the goods settings through a string named goodssetinfo that becomes a GoodsSetInfo named goodssetinfoinfo. Finally, if shopInfo or shop is null, it opens ServerSetActivity. Otherwise it calls app.setShopInfo(shopInfo) and app.setStoreInfo(shop). The names are swapped, so "shop" holds the store while storeflag holds the shop. Someone reading the final null check could easily think it tests shop information twice.

The fix is to rename each local after its content. The shopinfo string becomes shopinfo, and the StoreInfo becomes store. The receipt string becomes receiptset so the parsed receiptsetinfo keeps its name. The goods string becomes goodsset so the parsed object can be called goodssetinfo, dropping the doubled suffix. In the login response handling, json1 becomes json. Nothing else reads that name there, and the numeric suffix suggests there is a second JSON object when there isn't one.

I want to keep this a pure rename. The calls to pr.getPreferences("shopinfo") and pr.getPreferences("storeinfo") inside the parse calls read the preference a second time instead of reusing the local string. Switching them to the local would be tidier, but I am leaving them alone because it is a separate small change. The emptiness checks also stay as they are: the shop and store checks call isEmpty without a null guard, while the receipt and goods checks test for null first. Making those consistent would change behaviour if getPreferences can return null, which I'd have to confirm before touching it.

I need to watch for name collisions. The new local goodssetinfo must not clash with anything else in GetSet's scope, and it doesn't, since the string that used that name is now goodsset. The login handler already declares camel-case locals receiptSetInfo and goodsSetInfo. Those live in a different method and differ in case from the GetSet locals, so there is no conflict. The handler also declares a local shopInfo that shadows the field. That shadowing already exists, I'm not adding it, and I'm leaving it in place. The name json might clash with a field or import in the class, which still needs a look. The code refers to the fastjson static class as JSON, and Java is case-sensitive, so a local json does not hide it.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and none of them are passed by name or reflected on.

There is no behaviour to pin with a new test. What matters is that the code compiles and login works as before. With complete preferences, GetSet should populate the shop, store, receipt and goods settings on app without opening ServerSetActivity. With the shop or store preference empty, it should still open ServerSetActivity. The login response should still reject status "0" with the same toast. A valid user should still get operator, rights, receipt, goods and shop info stored.